The main screen's navigation graph is written inline inside one NavHost in the main nav host composable, so no other code can build the same graph. The screens also do not receive the Scaffold's inner padding, so they probably run under the bottom bar. Bottom-bar visibility is passed around as a callback instead of a state the activity owns. The main screen should build its NavHost through the shared screen body, with the same routes, padded below the bottom bar. Each screen should still decide whether the bar shows, and tab switching should keep saving and restoring each tab's state.

Today MainNavHost collects the RoutineState flow through a delegated property. It shows the native ad holder when isPending is true and isLoading is false. It then declares a NavHost whose start destination is ONBOARDING while isLoading and Screen.ALARM otherwise. Every route sits in that lambda: onboarding, the three tabs, the history detail, the editor and the ringtone picker. Each one except the picker reports bar visibility through a LaunchedEffect that calls onBottomBarVisible. The picker finds the editor's entry with previousBackStackEntry and hands the chosen ringtone to that editor's EditorViewModel. MainBottomBar builds its own navigate call: it pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState.

The trouble is that the route list is tied to one composable. The shared screen body, RoutineScreenLambda, already knows how to lay out a NavHost with the padding it is given, but it cannot reach these routes. So I'll lift the routes into a NavGraphBuilder extension, mainRoutes, that takes the controller and a visibility callback. The graph builder in another file can then call it, turning each callback into a write to the bottomBarVisible MutableState. MainNavHost then invokes RoutineScreenLambda with its variant index, NAV_HOST_BODY, passing the padding and currentComposer. The tab click goes through BottomBarNavigation with kind 1 in the same spirit, so the pop-and-restore logic lives in one place.

The more obvious fix is to keep the NavHost inline and just add a padding modifier. But the shared lambda already builds a NavHost, and keeping two copies of the route list would let them drift. An extension on NavGraphBuilder keeps one definition usable from both paths. Visibility becomes a MutableState instead of a function because the shared body captures objects, not composable callbacks. For the same reason I pass the collected State itself, not its unwrapped value, so the body reads isLoading while it composes to pick the start destination. That means the local reads change to state.value.

The behaviour to keep:
- The ad holder condition stays exactly isPending && !isLoading.
- Onboarding still replaces itself with the alarm list, popping ONBOARDING inclusively with launchSingleTop.
- The picker still sets no visibility, so the bar stays as the editor left it, hidden.
- The tab click must keep the old semantics: popUpTo the start destination found through nested graphs, saveState, launchSingleTop, restoreState. I still need to confirm that BottomBarNavigation with kind 1 does all four.

Passing 0 as the changed flags means the body compares every argument itself before it can skip. That is acceptable, but worth keeping in mind.

Elsewhere, every caller of MainNavHost has to pass the MutableState and the Scaffold's padding instead of a lambda. NAV_HOST_BODY must match the branch in RoutineScreenLambda that builds the main NavHost, so I'll check that value there. The getValue, NavHost and findStartDestination imports go away.

A UI test should cover the following:
- With isLoading true the app starts at onboarding with the bar hidden, and finishing onboarding lands on the alarm list with the bar shown and onboarding gone from the back stack.
- Opening the editor, or a history detail, hides the bar, and a ringtone picked there reaches the editor.
- Switching tabs and back restores each tab's scroll state.
- The last alarm row is not covered by the bar.
- The ad holder appears only when the user is pending and not loading.